Presenters start network requests through the application's connection manager in two different ways: some call `enqueue`, others call `execute`, for what looks like the same job of running a `SimpleCallback` against an API service. A few presenters also still use older accessor names on the application object. The split makes it unclear which entry point to use and whether they behave differently, so new code keeps copying whichever variant is nearby. We want every presenter, including the profile screen, to start requests through one clearly named connection-manager method, with unchanged behaviour.

In this profile presenter, six places start requests through `getConnectionManager().enqueue(...)`, each with an anonymous `SimpleCallback`. They are `loadProfile`, `loadBadges`, `loadRanking`, `loadMotivations`, `uploadAvatar` and `updateProfileImage`, and they build their call in `createCall`, returning an `m.b<...>` from `AccountApi`, `BadgeService`, `RankingService`, `LanguageService` or `ImageService`. Other presenters do the same through `execute(...)`. The onboarding presenters, `LanguageListPresenter` and `NativeLanguagePresenter` keep the returned handle in fields like `languageCall`, `saveCall` or `pendingCall`. `LanguageListPresenter` still reaches for `getRequestManager()`, `getDataStore()` and `getSettings()`.

The need is consistency rather than a bug I can point to in this file. Two names for one operation invite the question of whether one blocks and the other does not. I still need to read the connection manager itself to confirm that `enqueue` and `execute` really do the same thing before I fold them together. If they differ, switching the `execute` callers changes their threading, and that would need its own handling.

I am routing everything through a single `enqueueCall` instead of standardising on `enqueue`. Using `enqueue` would leave a name that reads like Retrofit's own `Call.enqueue`, and that is the ambiguity I want gone. Using `execute` would suggest synchronous work. Because of that, every caller changes, not just the `execute` ones.

Here the edit only touches call sites. The callback bodies, the `createCall` implementations and the parameters captured for `uploadAvatar` and `updateProfileImage` stay as they are. This presenter ignores the return value, but other callers keep it for cancellation, so the method must still hand back the same kind of handle. The `LanguageListPresenter` accessor renames belong to the same cleanup and need the application object to expose `getConnectionManager`, `getCacheManager` and `getUserPreferences`.

Any other presenters, tests or mocks that stub `enqueue` or `execute` need to be found and updated. Tests should pin down that each profile load path still goes through the connection manager. They should check that success and error callbacks arrive exactly as before: profile first, then motivations, ranking and badges. They should also check that a returned handle can still cancel a pending save and trigger `onCanceled`.